When publishing a skill, the loading dialog stays on screen forever if the image upload fails or the server returns an error. The user is stuck behind a spinner with only a toast or nothing at all. Uploaded pictures are also sent with the wrong media type, so the server may not treat them as images. Failures should close the dialog, and pictures should be sent with the correct type.

In SkillDescriptionActivity, the error observer on viewModel.getError() only shows a toast. The upload callback's onError only logs "上传失败". Neither path calls dismissDialog(), so any progress dialog opened before submitting stays up after a failure. I add dismissDialog() before the toast in the observer. The upload onError probably runs on an OSS worker thread, so I post the dismissal through ThreadUtil.runOnUiThread and don't touch the view directly. That means a new import. While building the media list, every picture gets setMediaType(1). The backend probably expects 0 for images, so I change it to 0. The comment above that line still says type 1, so it needs updating too.

The same stuck-dialog problem affects the delete flow in SkillManagerActivity, so its result observer needs a dismissDialog() as well. The Integer and Long comparisons with == in SkillTagsActivity and SkillDetailActivity compare object identity and go wrong for values outside the small-integer cache, so they should use equals. A Robolectric test should check three things: after a failed upload or server error, no dialog is left showing; the submitted media carries type 0; and the tag selection and owner checks hold for large ids.